The AddressesFloxUtils helpers do not compile cleanly. RESUME_TOKEN exposes an inferred type taken from an internal coroutines class, and withUnhandledKeyEvent starts with an unused statement that reads a member of ViewCompat and breaks the build. The module needs to build again without changing how these helpers behave.

Right now RESUME_TOKEN is a @JvmField whose type comes from kotlinx.coroutines.internal.Symbol. That puts an internal coroutines type on the public surface of the companion, and the compiler probably rejects or flags it. Callers most likely only compare it by identity, so I can declare it as Any and keep the same Symbol instance. The other option would be to reference Symbol by name, but that ties the API to the internal type even more tightly.

In withUnhandledKeyEvent, the first line assigns ViewCompat.a to viewProperties, and nothing below it uses that value. ViewCompat.a is probably not a member the compiler can resolve, so the line should go rather than be fixed. The SDK_INT < 28 branch stays as it is. Related files also need type-annotation fixes (nullability on overrides, an explicit Serializable cast, a named size argument) so the module builds. A compile check covers most of this. A test could also confirm that withUnhandledKeyEvent still returns false on API 28 and above.